In RacerCar, relativeSide calls its parameter "enemy". Yet the method is used for any car this one might bump into, and whether that car is friendly or hostile is decided inside by team checks. The parameter name should say "some other car", so readers stop assuming the argument is always an opponent.

relativeSide first tests contact through resolveCollision with the probe flag set to true. It then picks a dodge side from how the other car's lastPosition compares with its position. A car holding its line is dodged by which side this car is on, and the team comparison against Game.player.team reverses the result. Because the team logic lives inside the method, the argument can be a teammate as well as an opponent. The name "enemy" therefore misleads, especially next to those team checks. I am renaming it to "other", which describes the role without implying an allegiance.

This is a rename of a private method's parameter only. Every use inside the body changes together, and the method's signature toward callers is unchanged. Callers pass arguments by position, so nothing else needs editing. Behaviour should be identical. Existing collision and dodging tests, if any, should pass unchanged, and no new test is needed beyond confirming the file still compiles.